The view binding classes for our activities (the online payment screen, authentication, common webview, contact way, change cities, compliance, my messages and others) look up their child views through `R.ViewIds.<name>`. Everywhere else in an Android project, view ids live under the standard `R.id` class. The bindings should resolve every view the usual way, by the same id names the layouts declare, so they line up with the rest of the code and build cleanly. A missing view should still be reported by its id, exactly as it is today.

Each binding's `bind` method sets a local `int id` before every lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. After a break, `id` holds the view that was not found, so the error path can name it. In `ActivityOnlinePaymentBinding` this chain covers `cus_title` through `v_load_add_card_and_pay`. Every one of those ids is currently read from `R.ViewIds`. That is not the normal place for view ids: the conventional class is `R.id`. I can't tell why `ViewIds` is used here. Either way, it is what keeps these lookups out of step with how the rest of the project probably refers to ids.

The fix is to change only where each id constant comes from. I switch `R.ViewIds.x` to `R.id.x` and keep the same field name, for example `R.id.cus_title`, `R.id.order_tip_view` and `R.id.tv_real_payment_online`. I am not touching the lookup order, the local variable types, the null checks or the `break missingId` control flow. Those decide which id gets reported when several views are missing. The comments already say this: if both `line` and `tv_pay_title` are absent, the message names `line`, because it is checked first. That behaviour has to stay identical.

I could instead keep `R.ViewIds` around as an alias that points at `R.id`. That would spread an unusual name further, and it would leave two ways to refer to the same id. Referencing `R.id` directly, consistently in every binding class, is simpler. The same mechanical change applies to the other bindings: `ActivityAuthenticationBinding`, `ActivityCommonWebviewBinding`, `ActivityContactWayBinding`, `ActivityChangeCitiesBinding`, `ActivityComplianceBinding`, `ActivityMyMessageListBinding` and others. More files go the same way, so I need to sweep the whole project for any leftover `R.ViewIds` reference. Any other code that still uses that name probably needs a look too.

There are a few edge cases. `line` and `v_load_add_card_and_pay` are fetched as plain `View`s. Any view type satisfies `line`, and `v_load_add_card_and_pay` is taken as a plain `View` first so that a missing include reports this id before its contents are bound. `order_tip_view` is typed as `OrderTipView`. If the view is present but has a different type, the generic lookup throws a `ClassCastException` rather than producing the missing-view message. None of this depends on which class holds the constant, but each `R.id` name has to match an id declared in the layout. A name missing from `R.id` fails at compile time, which is the check I want.

The error message itself is presumably built from `id` after the block, using the resource name. Since the values now come from `R.id`, that name lookup should still yield the same names as before. I should confirm that the code building the message works on whatever `id` holds and does not reference `ViewIds` anywhere.

For tests, I want to inflate each affected layout and call `bind`. Every field should be non-null, with the correct type where one is declared, such as `CusToolBar`, `OrderTipView` and `CusPriceDetailsView`. A second test should bind a view tree missing one known id and assert that the exception names that id. A third should cover the case where two ids are missing and check that the earlier one in lookup order is reported. Together these pin down that switching to `R.id` changed nothing about the lookups or the reporting.